Every spot that ends a payment flow still calls `SDKUtils.closeAssist`. The name suggests it closes only a helper or "assist" screen, but callers use it to finish the whole SDK flow and hand back a result code. This happens after an opening succeeds, on "pay success" screens, and when a guide is dismissed. Call sites should use one name that says plainly they exit the SDK with a given result, so readers can tell these paths end the entire flow.

In this helper, `closeAssist(SNPay.PayResultCode.SUCCESS)` is called from four kinds of places. One is a dialog's confirm click. Another is the branch taken when the fragment's activity is not a `PayBaseSheetActivity`, instead of pushing `SheetPaySuccessFragment`. A third is the open response: on "0000" it toasts "开通成功", and otherwise a dialog's button ends the flow the same way. The last follows the "开启成功" toast. In each case the intent is to end the flow, and the name `closeAssist` hides that.

I'm moving every call to `SDKUtils.exitSDK`, keeping the same result code at each site. Here that is always SUCCESS. Other files pass ABORT or FAILURE, for example in `QPayDelegateGuideActivity`, and those must carry over unchanged. I'd rather move all callers than keep two names for the same action side by side, because that invites new code to pick the misleading one. Whether `closeAssist` stays in `SDKUtils` as a delegate or goes away still needs a look there.

The same move has to happen across the other activities and fragments that end the flow. Some comments still name `closeAssist`, such as the one in `FastPaySmsFragment`'s `initFaceVerify`, and probably want updating. A test should pin down that each path here still reports SUCCESS exactly once, including the non-"0000" dialog path. It should also check that the sheet-activity branch still shows the success fragment rather than exiting.